Several activities are cluttered with throwaway local variables that are used only once, such as a Gson instance, a parsed model, and a banner container pulled out of the binding. I want these screens trimmed so they are easier to read, with no change in behaviour.

In VideoListActivity, loadVideos builds a Gson, parses the asset JSON into a LinkIndex held in a local named model, and then returns model.list. The setup code copies binding.adViewContainer into a local before passing it to loadBannerAd, and it qualifies the receiver as this@VideoListActivity. That qualifier is not needed at that point, because plain this refers to the same activity. The other activities use the same banner pattern, so I'm applying the same cleanup across all of them to keep the code consistent.

I'm folding the parse into a single expression and passing binding.adViewContainer straight to loadBannerAd. The order of calls has to stay the same. In particular, initRecyclerView must still run before loadNativeAds, because the callbacks read the lateinit mAdapter. That is why I'm not moving anything, only inlining. Nothing here needs a new test. The existing behaviour, where the list loads with ad placeholders and the banner appears, is enough to confirm it.